The settings page base class extends an unclear base type. Its click logging reads preference fields by short, meaningless names (`r`, `a`), so it is hard to read and tied to that base. It should be a standard AndroidX preference fragment and log clicks through the public preference API.

Right now BaseSettingsPreferenceFragment extends BaseFragment. In onPreferenceTreeClick it logs through UsageTracker. For a TwoStatePreference it passes `preference.r` and `((TwoStatePreference) preference).a` to getPreferenceCode. For any other preference it passes `preference.r` to UiEventCodes.getSettingsCode. It then defers to super. Those single-letter members are probably the key and the checked state, but the names are unclear. I want the fragment to extend PreferenceFragmentCompat directly and to use getKey() and isChecked(). That keeps the same logging values without reaching into odd fields.

The sibling fragments get the same treatment: SoundSettingsFragment, TitledSettingsFragment and AlertSettingsFragment. Some of them also switch to getTitle, getPreferenceCount and getPreference. I still need to check that nothing relied on behaviour BaseFragment added, such as the title handling this class documents. I also need to check that subclasses still compile against the new parent. A test should click a switch and a plain preference and confirm that the logged code uses the preference's key and current checked state.